The elapsed-time text in the arcade timer title and in the win dialog is built with a needless empty-string concatenation in front of an already-formatted string. This clutters the code. It should read cleanly and still produce exactly the same "12.346"-style text.

In ArcadeActivity, the timer title and the win dialog both build the seconds text the same way. They divide nanoseconds by 1,000,000,000.0, format that with "%.3f", and put it in place of "#time#" in a string resource. Each call puts ""+ before String.format, which already returns a String, so the concatenation does nothing except add noise. InfiniteActivity's updateTitle has the same pattern, with an extra set of parentheses around the concatenation before its own replace(",", "."), so I'm tidying that spot too.

The fix is just to drop the prefix. I'm not adding a shared formatting helper, because this is meant as a pure readability change. In ArcadeActivity, replace(",", ".") still runs on the whole title or message, not only on the number, so its behaviour stays exactly as it is now. Locale handling is also unchanged: a decimal comma still becomes a dot. A test can check that a time such as 12,345,678,900 ns still gives "12.346" in the title, including under a comma-decimal locale.